On the personal screen, after a pull-to-refresh, the certification entry still acts on the user info held from before the refresh, even though the new data is displayed. It should act on the freshest data. The subscription and refresh-end calls also use unclear names that should read clearly.

Right now showUserInfo renders the refreshed UserInfoModel into the toolbar title, the credit amount and the certification progress text, but it never keeps that model. The userInfo field is probably filled only through the RxBus path into bindUserInfo. So after a pull-to-refresh, the screen shows new values while the certification click still reads the older model. The smallest fix is to assign this.userInfo at the top of showUserInfo. I would rather do that than re-post the result on the bus, because other subscribers such as HomeFragment's onUserInfo would also react to a bus event. A null model is no new risk, since showUserInfo already dereferences it.

While I am in this file, I am also giving the unclear calls their readable names: the RxBus subscription becomes subscribe and hideLoading calls refreshComplete. The other screens that use ptrFrame and RxBus get the same renames. A test should check that after showUserInfo runs with a new model, the certification click uses that model's values. It should also check that hideLoading ends the refresh.